The callback interface for the APK float view is named `ApkFloatView2`. That reads like a second version of the `ApkFloatView` widget, not a listener for download start/complete, status and open events. Give it a name that says it is a callback, and keep the `showApkFloatView` API working the same.

The interface in `com.pelnefen.app.hull` only declares notifications such as `onDownloadStart(String name)` and `onDownloadComplete(String name)`. Its name, `ApkFloatView2`, clashes in meaning with the real view class `com.pelnefen.app.hull.ui.ApkFloatView`. `LetoAppActivity` makes it worse: the field that holds a pending callback is called `pendingFloatView`, as if it held a view. I'll rename the interface to `ApkFloatViewCallback` and leave its methods unchanged. A rename is enough here. Nothing about behaviour needs to change, and adding a second interface would only add another name.

Every reference has to move. That covers the `showApkFloatView` signature in `ILetoAppContainer`, the override and the pending field in `LetoAppActivity` (renamed to `pendingFloatCallback`), and `ApkFloatView.setCallback` and its field. The deferred path, where `gameModel` is null and the callback is stored and replayed later, should keep working exactly as before. Other callers of `showApkFloatView`, including any outside this module, probably need a look. In `ApkFloatViewTest` I only swap the import and the anonymous class type. The test keeps checking the recorded events, such as "start " + name.